The referral section builder no longer compiles against the current generated GraphQL fragments and UI item classes. The header image and terms-of-use link now live under differently named fragments. The divider, the string resource and the collapsible stepper take different parameter names or shapes. The footer time formatting also needs its helper brought into scope. The referral screen should build the same header, divider, stepper and footer items as before, wired to the updated APIs, so the section renders again.

Today `SectionItemsBuilder` reads `data.image.imageFragment` for the header image and passes `data.termsOfUseLink.url` to `deeplinkTransformer.resolve`. It builds `DividerData` with `verticalPaddingId`, `startMarginId` and `endMarginId`. It hands `CollapsibleStepperData` a named `steps` list, and it builds the footer title with `StringData.Resource(resourceId=…, params=…)`. None of those names match what the item and fragment classes now expose. The neighbouring builders, `DetailsItemsBuilder` and `ReferralItemsBuilder`, are being moved the same way, so I'll mirror their choices. That means `resizableImageFragment`, resolving the `deeplinkFragment` instead of a raw url, `paddingStart`/`marginStart`/`marginEnd`, and `value`/`arguments`.

The divider rename isn't purely one-to-one. The old vertical padding becomes `paddingStart`, which is the only matching slot the other builders use. I'm keeping the same dimension id in all three positions, but the spacing probably changes visually, so that needs a look on device. `CollapsibleStepperData` now seems to take its steps positionally as an `ArrayList`. I'll wrap the mapped `VerticalStep` list rather than change the step mapping itself. The footer calls `footer.formatTime(context.context)`, which needs `FormattedDate.Companion.formatTime` imported; `formatLongDate` is used as before.

Other callers of these item classes have to follow the same renames, and some already do. A test should build the section from a sample `ReferralSectionFragment2` and assert several things. The header image and terms navigation should come from the new fragments. The divider should carry 2131165464 in each slot. The stepper should hold one step per input step with completion preserved. The footer resource should be 2132083275 with the long date and the time as its two arguments.